A few small helpers in the soundboard activity carry throwaway local variables that only hold a value for one line before it is stored or returned. These are setRepeatMode's preference write, getRepeatMode's read back from shared preferences, and isNewFailure. This extra noise makes simple code harder to read. It should be tidied so that each helper says directly what it does, with behaviour left exactly as it is.

At present setRepeatMode puts the literal "REPEAT_MODE" into a local prefKey and then passes that to putString. getRepeatMode declares a defaultValue, assigns Playlist.RepeatMode.valueOf(name) to it, then copies it into repeatMode. The name is misleading, because the real default is the OFF name passed to getString. isNewFailure computes a boolean failed only to return it on the next line. None of these locals is used anywhere else, so I can inline each one without changing behaviour. I'm keeping the pieces that matter: the key string stays "REPEAT_MODE", valueOf still throws IllegalArgumentException on an unknown stored name as the comment says, and the null check on repeatMode afterwards stays as it is. Short-circuiting in isNewFailure is also unchanged, so a null url still yields false before equals is reached.

I'm not pulling the key into a shared constant, even though the string appears in both the getter and the setter. That would widen a pure cleanup, and the other preference keys in the class still need a look before I pick a convention. A test should check three things. Setting then getting a repeat mode round-trips. A missing preference gives OFF. isNewFailure returns false for null and for the same URL as lastFailedUrl, and true for a different one.